Null checks and similar runtime helpers across the UI package call into FlagUtils, which is our own flag utility class and an odd home for generic Kotlin runtime checks. This class and its neighbours should use the standard Kotlin runtime helpers directly, so FlagUtils can go back to holding only flag logic and the null-check behaviour matches what Kotlin code elsewhere produces. Which parameters are checked, and in what order, must not change.

Today the SatelliteManagerClientImpl constructor checks trace, modemCallbackCache, communicationAccessStateCallbackCache and datagramCallbackCache in that order. Each null is reported by name through FlagUtils.throwParameterIsNull, with trace reported as "traceCreation". Context gets no check. getSatelliteManager pulls the value from managerProvider and runs it through FlagUtils.checkNotNullExpressionValue with "getValue(...)" before casting. These helpers only duplicate what the Kotlin runtime already provides, so the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call throwJavaNpe and checkNotNullExpressionValue there. The same swap goes through the sibling classes: SubscriberProvisioningReceiver, MessageBuilder, StargateFlowId and NetworkAvailabilityCallback. SubscriberProvisioningReceiver also needs CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. One alternative is to keep FlagUtils as a thin forwarding layer, but that keeps the misplaced dependency alive.

The argument names passed stay exactly as they are, including "traceCreation". The assignments that follow each throw, such as modemCallbackCache2 = null, are never reached once the throw fires, so I leave them as they are. The exception message probably changes, because throwJavaNpe takes the text as given rather than building a parameter message. Anything that matches on the old wording needs a look. The comment above the checks still names throwParameterIsNull and should probably be reworded.

Once nothing calls them, the FlagUtils helpers may be removable, but the remaining callers still need checking. A test should pin down that a null for each required dependency throws a NullPointerException naming it, and that a null Context does not throw. It should also check that getSatelliteManager fails with a NullPointerException when the provider yields null.